In the three-camera vertical player, if the user selects the second or third channel and then rotates to landscape, the layout comes out wrong. The main channel's container gets the full-size slot and the selected sub channel ends up as a tile. The full-screen landscape view should show whichever channel is selected. Without that, the user sees the wrong camera after rotating.

The role-reset method currently always assigns bgView to mMainLayout, mSecondLandLayout to mSecondLayout and mThreeLandLayout to mThreeLayout. Per its comment, onOrientationChanged lays out through these references, and swapPlayerView may have rotated them. So after the reset, landscape always enlarges the main container no matter what currentPlayer is. I'll keep the defaults. Then, when isLandscape() is true and currentPlayer is 1, bgView becomes mSecondLayout and mMainLayout takes the second tile slot. When currentPlayer is 2, bgView becomes mThreeLayout and mMainLayout takes the third tile slot. The other tile keeps its default. Portrait behaviour stays exactly as it is.

There is a related path that resets to the main player when not vertical. It calls switchPlayer(0), and that probably goes back through the role-reset and layout logic. That re-entry could fight with the new landscape mapping. To avoid it, I'll set currentPlayer to 0 directly, call swapPlayerView(zoomTextureView), and then notifySwitchPlayer(true). A test should rotate to landscape with currentPlayer 1 and with currentPlayer 2, and check that the selected channel fills the screen while the main channel sits in its tile. It should also confirm that portrait still puts the main container full size.